The navigation view-model code is hard to read and maintain. Its LiveData fields and calls use unclear short names like m0_2, o0_2, k() and d(), not the lifecycle types and methods they stand for. Anyone tracing how the toolbar state follows shouldShowMenu and the title has to guess what each call does. The ToolbarStateUpdater lambda, like its sibling classes, should be expressed with the real MediatorLiveData type and its getValue/setValue calls, so the logic can be read and reviewed directly. Its behaviour should stay exactly the same.

ToolbarStateUpdater is the Function1<Boolean, Unit> that runs when shouldShowMenu changes. It holds the toolbar state holder and the NavigationMenuViewModel. On each call it checks whether titleData's current value equals Boolean.TRUE, asserts the incoming flag is non-null, and pushes toolbarStateFor(viewModel, hasTitle, bool) into the holder. Today the holder is typed as m0_2 and the calls are d() and k(). The meaning is clear only by inference. The holder is probably a MediatorLiveData, since it merges two sources. d() probably reads the current value and k() sets it on the main thread.

The fix is to name things for what they are and keep the logic the same. The field and constructor parameter become MediatorLiveData<ToolbarState>. The read becomes getValue() and the write becomes setValue(). I keep setValue and don't switch to postValue, because the callback already runs on the observer thread and an async post would reorder updates. I also parameterise the Lambda supertype with Unit, so it matches the sibling lambdas.

This must change together with the rest of the class family. In NavigationMenuViewModel, toolbarState needs to be declared as MediatorLiveData, titleData as LiveData and shouldShowMenu as MutableLiveData. ToolbarStateObserver, ShowMenuAction and HideMenuAction need the same renames, or they won't type-check. The null-title edge case stays the same: areEqual against TRUE still treats a missing title as false. A test should pin down that toggling shouldShowMenu emits the expected toolbarStateFor result, both with and without a TRUE title value.